Event types for the image preview, choose, camera, edit and rotate flows are bare integers such as 0, 1 and 2. Their meaning lives only in comments, and the senders and subscribers must agree by convention. Each event class should expose named values so the code says what each type means, and so a mismatch between sender and receiver is less likely.

In ImageChoosePresenter, the handler for ImagePreviewEvent switches on getEventType() with case 1 and case 2. Case 1 is the back path: it syncs the selection, then re-renders the wall. Case 2 is the done path: it returns the result. Only comments, above the switch and inside each case, explain this. ImagePreviewFragment posts the same numbers from onBackPressed, backPressed and the done click. So the meaning is kept in two places by hand. The same pattern shows up in ImageChooseEvent type 0 and in the camera, edit and rotate events, which use 1 and 2 for success and cancel.

I want named constants on each event class: EVENT_TYPE_BACK and EVENT_TYPE_SEND on ImagePreviewEvent, plus matching names on the others. I'll use them on both the sending and receiving sides. An enum would be stronger, but the setters and getters probably take ints, and switch cases need compile-time constants. Static final ints therefore keep the numeric values and the behaviour the same. A test should check that a back event still refreshes the wall and a send event still returns the result.